The request models in app.request, including UserProfileRequest, name their JSON keys with a homegrown json.JsonName annotation. We want these classes to state their wire keys in the form Gson reads, so each field keeps its snake_case or custom key when the request bodies go through Gson.

Right now UserProfileRequest marks each field with json.JsonName: nickName as "nick_name", realName as "real_name", birthDay as "birth_day", and qq, wechat, phone, email and sex under their own names. Gson does not honour that annotation. Unless a custom naming strategy reads it, Gson would probably send nickName as nickName instead of nick_name, and the server would not recognise the field. So I am switching each field to Gson's SerializedName and keeping every key string exactly as it is. That is more direct than writing a FieldNamingStrategy that reflects over JsonName.

The same swap is needed in every request class in the package, such as BankCardInfo, ItemRequest and PageRequest. The json.JsonName import goes too. I still need to check whether anything else uses JsonName before anyone removes it. Field types and defaults stay the same, so sex still serialises as 0 when setSex is never called. A test should serialise a filled UserProfileRequest with Gson and assert the keys are nick_name, real_name, birth_day and the rest, not the camelCase Java names.